Single-row lookups in the Room DAOs are declared as returning non-null entities, so a missing row (an unknown id, or no planta for a given orden and detalle_id) crashes instead of letting the caller handle "not found". Lookups should report absence cleanly so callers and tests can check for it.

In PlantaD, getElement(id) and getElementoForSecDet(secuencial, detalle_id) are declared to return Planta, not Planta?. When the query matches nothing, Room returns null, and Kotlin fails at the call site because the declared type promised a value. The same pattern holds in the other DAOs, including CampoD, TrampaD, FenologiaD, CapturaD, ResumenD and DetalleD, so the fix belongs in all of them. The query text stays the same; only the Kotlin return types become nullable.

I keep nullable returns and do not switch to throwing or sentinel objects, because null is what Room gives back anyway. The nullability has to carry upward. PlantaVM.ver and verForSecDet become Planta?, and the repository methods probably need the same change. The list-returning repository calls in ForDetalle and ForDetalleASC get !! to keep List<Planta>. Those repository signatures still need a look. While in PlantaVM, I also point deletePlantasDetalles at deleteDetallesMuestreo, since it was wrongly calling deleteElementOne. A test should insert rows, read one back, and assertNull on an id that does not exist.